When a supplier's stored business partner is 0 rather than null, the supplier chat path uses 0 as the partner. It then finds no admin users, and the chat fails or has no participants. A 0 partner should be treated as missing and derived from the supplier, matching createBillChat.

Right now, if the supplier entity has a "bizpartner" property, I read bizpartner_id. I only fall back to BizPartnerUtil.getBizPartnerBySupplier when that value is null. The existing comment even says this path has no 0 check, unlike createBillChat. A supplier with an unset partner field probably comes back as 0L, not null. In that case 0 is passed to getStaffUserIdsByBizPartner, which likely returns nobody.

The smallest consistent fix is to treat 0L the same as null and derive the partner from the supplier id, as createBillChat already does. I use equals(0L) on the Long so I avoid an unboxing NPE, with the null check short-circuiting first. I also update the comment so it no longer describes the missing 0 check. Tests should cover three cases: a supplier whose bizpartner_id is 0 resolves through the supplier-id lookup, null behaves the same way, and a nonzero stored partner is still used as-is.